The navigation route types in the routes package have been renamed to drop their "Route" suffix (Chat, Comments, Post, Profile, SearchTag, Story, Survey). This file still imports the old names, so it no longer compiles. It needs to build again against the renamed routes without changing any behaviour.

This file imports ChatRoute, CommentsRoute, PostRoute, ProfileRoute, SearchTagRoute, StoryRoute and SurveyRoute from the routes package. Those declarations now go by their shorter names, so every reference in the file breaks. MainRoute keeps its name, so that import stays as it is. One option is to rewrite every usage site in the file to the new names. The simpler option is Kotlin import aliases: import routes.Chat as ChatRoute and so on. The body of the file stays untouched and the change stays small and low-risk. The "Route" suffix probably also helps here, because a bare Chat or Post could clash with a local or domain type of the same name used in this file.

Other files that import these route types need the same change. I still have to search the project to find them. Nothing about runtime behaviour changes, so compiling is the main check. Any existing navigation tests should still pass and confirm that each destination still resolves to the same route type.